The check for new terms, and the double opt-in (DOI) bookkeeping around it, no longer fit the app backend. The backend's GraphQL schema has renamed the terms query, its user field and the accept and DOI mutation results, so the current calls no longer match. The stored terms and DOI state is also keyed by user id, but users can now switch between accounts, so one account's state can apply to another. The check should work with the current schema and keep its terms and DOI state separate for each signed-in account.

Today `checkForNewTerms` runs only when the device is online, the app is logged in and the `NEW_TERMS_ENABLED` remote config flag is on. It reads `PREF_ACCEPTED_TERMS_STATE` plus `getUserId()` from preferences. If the stored value is not `ACCEPTED_SUCCESS`, it calls `fetchUserTerms()` and reads `UserTermsQuery.Data`, then `user()`, then `acceptedTerms()`. `handleState` reads both the terms key and the `PREF_DOI_STATE` key with the same user-id suffix. `processResult` writes `ACCEPTED_SUCCESS` and `DoiState.SUCCESS` under those keys. The accept path hands `data.acceptTerms()` to `TermsDoiKt.processTermsResult`.

There are two problems. First, the backend's schema has changed. The repository's `fetchUserTerms()` now returns `Observable<Response<AcceptedTermsQuery.Data>>`. On that type the user sits under `getUserdetails()` and the flag is `getAcceptedTerms()`. `AcceptTermsMutation.Data` exposes `getUserAcceptedTerms()`, so the old accessors in this class no longer line up. Second, the app now distinguishes the current account. `AcceptTermsFragment` already passes `getCurrentAccountId()` to its presenter. If this class keeps suffixing keys with `getUserId()`, accepting terms on one account could hide the prompt on another.

I switch every key in this class to `getCurrentAccountId()`, both reads and writes. I do the same in `TermsDoiKt`, where the DOI success and accepted-terms writes use the same prefixes. Writer and reader have to agree, or `handleState` will keep seeing `UNKNOWN` after a successful accept. I considered keeping `getUserId()` and adding a separate account namespace, but that would give two suffixes for the same concept. The account id is what the rest of the account feature now uses. For the cast in the subscriber, I follow the new generated types instead of wrapping them, because the response chain is already a raw `Response` cast. Changing the types keeps the null checks on data, user and flag in the same order.

The network check becomes `DimenUtils.isNetworkAvailable`. The name is unclear for a connectivity helper, but it takes the application context the same way. I want the check to behave like `NetworkUtils.isOnline`, and that equivalence still needs a look before I rely on it.

On edge cases, values already stored under the old user-id keys will not be found under the account-id keys. They read as `UNKNOWN`, so `termsState` is not `ACCEPTED_SUCCESS` and the check goes back to the backend. That is probably the right fallback, because the server answer settles it and `processResult` rewrites the state under the new key. A null `data`, null `getUserdetails()` or null `getAcceptedTerms()` still ends the callback without calling `processResult`, as before. A stored string that is not an enum name would still throw in `valueOf`, and I am not changing that here. I also need to confirm that `getCurrentAccountId()` is set whenever `isLoggedIn()` is true. Otherwise keys would end in "null" and be shared.

Besides `TermsDoiKt`, the generated GraphQL classes and `UserDetailsRepository` have to carry the new operation names. `AcceptTermsAndTriggerDoiMutation` also exposes `getTriggerDoiMail()`, which the DOI path needs. A test should pin down the following. After `processResult` with `true`, both `ACCEPTED_SUCCESS` and `DoiState.SUCCESS` are stored under the current account id, and nothing is stored under the user id. With a stored `ACCEPTED_SUCCESS` for the current account, `fetchUserTerms()` is not called. With that value stored only for a different account, it is called. A response whose `getUserdetails()` or `getAcceptedTerms()` is null leaves preferences untouched.